The Denon DN-SC2000 MIDI action map no longer builds against the current solvato widget API. The mixer-channel accessors, the helper that hands work to the UI thread, the pitch-control setter and the player-state callback it uses have all been renamed or reshaped. Other controller maps such as TotalControl and the Bome translator are being brought up to date at the same time. I want this map updated so it compiles and drives the same on-screen controls as before: effect knobs and their on/off LEDs, EQ knobs and resets, gain, fader and pitch. Right now the controller cannot be shipped or used at all.

This action map reaches into the mixer through old accessor names. For each channel it calls getCutoffPoti, getFlangerPoti, getResonancePoti, getEqHighPoti, getEqMidPoti, getEqLowPoti, getGainPoti and getVolumeFader on leftMixer or rightMixer. It reads the effect LEDs through getFlangerButton, getCutoffButton and getResonanceButton. It hands EQ, gain and fader work to ThreadUtil.execute, and it sets the deck pitch with pitchControl.setPitch. It also overrides playerStateChangedNew$3cfda5ae(AudioEvent). The reason for that odd suffix on the name is unclear. The solvato package now exposes these things under different names, so the class no longer compiles and none of the controller's mappings are available.

The fix is mostly renaming. For the mixer, the flanger knob becomes getSendKnobD and the flanger button becomes getFilterControl. The Bome translator map uses the same mapping, which I take as my reference. By the same scheme, cutoff maps to getSendKnobB with getEchoControl, and resonance maps to getSendKnobC with getReverbControl. The EQ knobs become getHighEqKnob, getMidEqKnob and getLowEqKnob. Gain becomes getNormalizationKnob, and the channel fader becomes getFxSlider. Pitch goes through setFromController. ThreadUtil.execute is replaced by SwingInvoker.runOnEdt, which the shared base class and the TotalControl map also use. The empty player-state override becomes playerStateChangedNew(SearchListener), and the imports change to match.

I am choosing straight renames over anything larger. I could wrap the left/right lookups in a helper, since every handler repeats the same deckIndex == 1 branch. But that would mix a structural change into what should be a behaviour-preserving update, and it would make the result harder to check against the sibling maps. So I keep the branching and the encoder arithmetic exactly as they are.

A few points need care. Each new accessor must return a type that fits the declared local. The effect knobs need FaderControl, the EQ knobs EqFader (which is still cast to FaderControl for resetValue and the range reads), gain FaderControl and the fader VolumeFader. If getFxSlider or the send knobs return something else, the handlers will not compile, so I need to check those signatures. The LED state code calls isSelected on the new effect controls, and that method has to exist on whatever those controls return. The move to runOnEdt changes where the work runs, not what it does. The runnables still read ms.getData2() inside run, and the existing comment warns that the stroke must not be changed before the task runs. That constraint stays the same. I also keep the pairing of the LED outputs unchanged: mo_p1_flanger_onoff with the filter control, cutoff with echo, and resonance with reverb. That keeps the hardware lights aligned with the knobs they already control.

Other files change along with this one. UMMidiActionMap switches to SwingInvoker and to the renamed play-button and pitch/key repeat methods. The Bome and TotalControl maps get the same kinds of renames. I also need to confirm that the parent's declaration of playerStateChangedNew now takes a SearchListener, or the @Override here will fail.

Beyond compiling, a test should check that each knob, reset and LED on deck 1 and deck 2 reaches the expected mixer control. Flanger should go to send D with the filter, cutoff to send B with echo, and resonance to send C with reverb. The EQ relative encoder should still add 5 below 64 and subtract 5 above it, clamped between max and 0. A reset should bring an EQ knob back to its default. A pitch message should land on the pitch control through the new setter.